The activities in this app still cast every result of findViewById to the target widget type: AdView, LinearLayout, Button, TextView and WebView. The casts are redundant with the generic findViewById that newer platform and support libraries provide. They clutter the view-binding code and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without these casts, and nothing about how the screens behave should change.

Right now RdoActivity's onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView. Its initialize method casts six lookups the same way: linear1, linear2, linear4 and linear5 to LinearLayout, and button1 and button3 to Button. The cause is that findViewById used to return plain View, so the casts were once needed. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, and the casts only add noise. I am simply dropping the casts. Converting to view binding or adding a helper would be a much larger change than the problem calls for. WebActivity's textview1 and webview1 lookups get the same treatment so the project stays consistent.

Runtime behaviour stays the same. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the compiler inserts the cast. The one thing to check is that the project's compile SDK is new enough that findViewById is generic; otherwise this won't compile. Listener wiring, the ad request order and the WebView settings are unchanged. A build with no new warnings, plus a smoke test that launches both screens and taps the buttons, is enough.